Several pager screens each reconstruct the ViewPager's fragment tag by hand and copy the same loop that picks up pages the fragment manager kept across a recreation. The copies have already drifted in form, and one screen handles it differently. The goal is one shared, consistent way to do this, so that the screens cannot diverge after a recreation.

FriendSpaceAc, KeChengDetailAc and FragZiYouJi each loop over their frags array. For every position they look up "android:switcher:" plus the pager id plus ":" plus the position in the relevant manager and take the result when it is not null. UserKeChengAc does it per field through restoredOr, which falls back unless the result is a FragUserKeChengSub. FeaturedIndexAc builds the same string inline to mark page 1 as drafts. That format is the convention FragmentPagerAdapter uses, so every spelled-out copy can get a typo or drift away from the others.

I'll put two static helpers in ZUtil. pagerFragTag builds the tag. restorePagerFrags takes a FragmentManager, a pager id and the array, and overwrites an entry only when a fragment is found. The manager is passed in because FragZiYouJi needs its child manager. The callers then switch to these helpers.

UserKeChengAc loses its instanceof guard and now casts directly. That is probably fine, since only this adapter uses those tags on that manager, but I should check. A test should recreate each screen and confirm that the restored pages are used instead of duplicates, and that the drafts flag still reaches page 1.